The layout configs, the speed bar among them, attach the turn-panel-expand behaviour through an apply-prefixed wrapper. The constraints file already has a `turnPanelExpandSelector` helper that does this. There should be one helper per selector, with consistent names, and every config should call it directly.

`SpeedBarConfig` sets the speed bar's constraint scope from `SpeedBarBarrier`. It then calls `applyTurnPanelExpandSelector` with `SpeedBarTurnPanelSelector`, which the comment says adds the constant-false visibility condition. The constraints file already exposes `turnPanelExpandSelector`, which registers a selector tagged "turnPanelExpand" and hands the content a tagged reference. So the apply-prefixed function is a second name for the same job. I am dropping it and pointing the config at `turnPanelExpandSelector` directly, keeping the call after `setConstraintScope` so the ordering the comment relies on holds.

The selector helpers are also switching their content parameter to a receiver lambda on `TaggedWeakRef`. I should check that `SpeedBarTurnPanelSelector`'s type still fits that signature. The other configs need the same rename: street bar, options button, MelroDor button and map orientation, including the `applyMelroDorShowSelector` variant. A test should confirm the speed bar still carries a "turnPanelExpand" selector, and that `isTurnPanelExpanded` reports the same constant-false result for it as before.